On the background music screen, picking a music file and then coming back to the screen leaks media players. After the pick is returned, every later resume of the screen sets up a fresh player, but the one it replaces is never released, so old players keep holding audio resources and may keep playing. Each player a resume replaces should be released. Other screens have the same release problem on resume or on close.

The flow in BgMusicActivity goes like this: tap addmusic, the picker result arrives while the screen is paused, and the screen resumes. From then on, each resume probably builds a new player and assigns it to the `player` field. Nothing releases the instance that was there before. The first resume after the pick may be fine, but a second pause and resume leaves an orphan. The cause is probably that the setup on resume assumes `player` is empty, or that the release on pause does not happen on this path. I still need to check which of the two it is.

I could reuse the existing player instead of rebuilding it. But the other screens rebuild on resume, and a rebuild also picks up the newly chosen music cleanly. So I will keep the rebuild and release whatever `player` holds before replacing it, with a null check for the very first resume. The test needs to copy the real ordering: the result is received while the screen is paused, then it resumes, then pause and resume once more. It should assert that `player` is a different instance from before and that the earlier one is released, using the shared CropTest.released helper. The picker, video, speed, reverse and stickers screens need the same care, including the case where the system closes the screen without its buttons.